The sealed type holding IME measurement outcomes only covers cancelled and unmeasurable cases, and it is oddly named after moments. A successful measurement has no way to report its height or how long it waited. It needs a properly named result type covering success too, so the IME tracker can report every outcome through one callback.

Right now the file in com.torlavel.social.ime declares a sealed interface MomentItem with just Cancelled and Unmeasurable, each carrying an ImeMeasurementReason. The name has nothing to do with IME measurement, and there is no success variant. So a tracker that measures the keyboard cannot hand back a measured height and wait time through the same sealed type. I'll rename the interface to ImeMeasurementResult and add a Measured case holding measuredHeightPx as Int and waitDurationMs as Long. I'm keeping the two failure cases with their reason payloads as they are. I'm not keeping a separate success channel, because a single sealed result lets consumers write one exhaustive when.

The new ImeVisibilityTracker reports through onResult(ImeMeasurementResult), using Measured from its finish runnable and Unmeasurable(MissingInputBounds) when input bounds go missing. Any remaining references to MomentItem elsewhere still need a look and an update. Because the interface is sealed, every exhaustive when over it must now handle Measured as well. A test should pin down that Measured carries the given height and duration, and that finishMeasurement delivers exactly one result even when it is called more than once.